Many of our custom views, adapters and fragments still put an explicit cast on every `ViewUtil.findView` lookup, such as `(TextView) ViewUtil.findView(...)`. The helper already gives back the type the caller assigns to, so these casts are redundant. They clutter the view setup code, raise redundant-cast warnings, and make the files read unevenly next to lookups that already skip the cast. I want those casts gone wherever `findView` is used, `UserInfoHeadView` included, with no change in behaviour.

In `UserInfoHeadView.initViews` each field is looked up with `ViewUtil.findView` and cast to its declared type: `CircleImageView`, `TextView` or `RelativeLayout`. Elsewhere, in `LoginEditView`, `bottomLayout` is already assigned from `findView` without a cast. That suggests the helper is probably generic and infers its return type from the assignment target, which is worth confirming in `ViewUtil`. If it is, every cast here is noise. Dropping them does not change runtime behaviour. A view whose type does not match its field would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. The `ProductConfig.isCarNameEnabled()` check on `carInfo` stays as it is.

I'll apply the same cleanup at the other `findView` call sites: `RankListAdater`, `TornerenLoadingLayout`, `RecorderConnectView`, `LoginEditView`, `SocialUserLayout`, `SocialVideoLayout` and the `ViewStub` lookups in the login fragments. Plain `findViewById` calls, like those still in `SocialVideoLayout`, return `View` and need their casts, so I'm leaving them alone rather than widening the scope. The same goes for the `AnimationDrawable` cast on `getDrawable()`, which has nothing to do with `findView`. There is no new behaviour to test. The checks are that the project compiles without casts at the `findView` sites and that each affected view still inflates and binds its children as before.